On the free flower list screen, the daily login-task button does not reflect the task's status when the list is first shown. It is left enabled even if the reward has already been claimed. Tapping it also leaves it clickable while the claim request runs, so it can be pressed repeatedly. The button should match the task status every time, and it should stop accepting taps once a claim starts.

In updataListView, the footer view is built only on the first call, when footView is null. That branch wires the login button's click listener, which submits a GetFlowerTask with MSG_LOGIN_TASK, and it fills in the flower count. The enable/disable check against getLoginTask().getStatus() sits in the else branch, so it runs only on later calls. On the first render the button keeps its default state whatever the status is. Nothing in the click handler disables it either, so several requests can be queued before a refresh comes in.

I'll move the status check out of the if/else so it runs after the footer block on every call. The button is enabled when the status is 0 and disabled otherwise. I'll also disable the button inside onClick before submitting the task, so a double tap can't fire twice. After the request, the button should end up right again once updataListView runs with fresh data. Whether a failed request triggers that refresh still needs a look, because otherwise the button stays disabled. I'll update the comment too. A test should check that a first render with a nonzero status leaves the button disabled, and that one tap submits only one task.